The view binding classes, such as the voucher bottom sheet binding and the shipping row and registration bindings, implement an interface and a root accessor whose names are unclear. They also look up their views through an ID container that is not the standard R.id. As a result, shared code and callers cannot treat them as ordinary AndroidX view bindings, and the code is hard to read and maintain. These bindings should implement the standard ViewBinding contract, expose their root through getRoot(), and resolve their child views against the app's regular R.id resource IDs.

SheetAddVoucherLayoutBinding currently implements an interface imported as t2.a_2 and overrides a method named a() that returns the FrameLayout root. Its static bind(View) sets id to a value from R.id_2 before each lookup, for example add_promo_code_title, apply_promo_code_icon, apply_voucher_btn, bottomSheet, ef_voucher_code and iv_close. It fetches each view through m_2.p and jumps to the missingId label when a lookup returns null. The behaviour is fine, but the names are opaque. Any caller that expects androidx.viewbinding.ViewBinding and getRoot() cannot use these classes directly.

I'll swap the import for androidx.viewbinding.ViewBinding, rename the override to getRoot() while still returning root, and point every ID reference at R.id. I'm not touching the lookup helper m_2.p or the labeled-break structure. Inside this file the only problem is naming, and changing the lookup order or the null-check pattern would risk changing which ID ends up in id after a break, since that value is what gets reported. I'll do the same mechanical rename in ItemShippingTypeBinding, ItemShippingMethodBinding, RegisterationOnCheckoutFragmentBinding and the other binding classes. Odd IDs such as shipping_type_Image, seprator and scrollView keep their exact spelling, because they have to match the resource names.

Other code still needs a look. Anything that calls a() on these bindings, or that types a variable as a_2, probably has to move to getRoot() and ViewBinding. I also need to confirm that every referenced name really exists under R.id. A test should inflate each layout and bind it, then check that getRoot() returns the root view. It should also remove one required child and check that the missingId path reports that child's ID.